The perpetual strategy detail tabs (benefits, deal records, grid orders) react to shared detail, close and margin updates even after their view is torn down, or react twice after the view comes back. Each tab should only respond while its current view exists, so stale or duplicated refreshes stop.

In BenefitsFragment.setListeners, detailState, closeEvents and marginState are observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack or a pager drops the page, the view is destroyed but the fragment's lifecycle keeps going. The observers then stay subscribed and may touch bindings that no longer exist. When the view is recreated, setListeners probably runs again and adds a second set of observers, so onDetailChanged, refreshOnSignal and onAprValueChanged could each fire more than once. Tying each observer to viewLifecycleOwner removes them when the view is destroyed, and a rebuilt view registers fresh ones.

DealRecordFragment and PerpetualGridOrderFragment use the same pattern and need the same fix. This assumes setListeners runs after the view exists, which it probably does; that needs a check. A test should recreate a tab's view and confirm a single close event triggers exactly one refresh.